A range operation on a transport sub-system gives the wrong answer when both ends of the range fall inside the same transport element. For example, with 10 elements each holding 1, a SUM over 0.32 to 0.35 should cover 0.3 of one element and give 0.3, but the result is much larger because the partial weights at both ends are counted as if they came from different elements. A MEAN over such a range is affected in the same way. Range sums and means need to be correct for narrow ranges too.

The generated code for a range operation scales `from` and `to` by the element count n. It weighs the first partial element, read at index f-1, by `f-from*n`, and, when `to<1.0`, weighs the last partial element, read at index t, by `to*n-t`. From how these weights are used, f is probably the first whole element boundary at or above `from*n` and t the last one at or below `to*n`. That only holds when the range spans a boundary. For 0.32 to 0.35 over 10 elements, `from*n` is 3.2 and `to*n` is 3.5, so t is 3 and f is 4. The first part then takes 0.8 of element 3 and the last part takes another 0.5 of element 3, which gives 1.3 instead of 0.3. The cause is that `t<f` is never treated as a case of its own.

I keep the existing structure and handle that case inside it. When `t<f`, the first-element weight becomes `to*n-from*n` and the last-element block is skipped, so its condition becomes `to<1.0 && t>=f`. This is simpler than rewriting the whole loop, and ranges that span boundaries still produce the same results as before. The middle loop should do nothing when t<f, but that still needs a check. For MEAN, a range with `from==to` now gives n of zero, so the division becomes `n>0.0?sum/n:firstState`. A zero-width mean then returns the value of the element it lies in instead of NaN.

The test should build a transport sub-system with N set to 10 and every element holding 1. It should sum over 0.32 to 0.35 and check that the result is 0.3 within a tight tolerance. That exact value is what the old double counting breaks.